Playback of a recorded data file behaves incorrectly around user marks and the gamma eight-point view. Once the last user mark is passed, all streams jump back to the start instead of carrying on. A file with no user marks gives an empty mark time. The eight-point gamma view always shows the final eight rows of the file rather than the rows up to the current playback position. Marks and the gamma view should follow playback, and passing the last mark should not restart anything.

Right now `updateUserMarkSessionTime` increments `umtimestep` and calls `loopTime()` as soon as it reaches `usermarktime.size()`. So passing the last mark rewinds every stream, even when the data goes on well past that mark. The "usermark" branch of the time lookup returns an empty string only when the list is empty. It indexes `usermarktime.get(umtimestep)` without checking, which would go out of bounds if the pointer ever moved past the end without looping. I plan to drop the automatic loop. The pointer stays past the end until a restart or loop resets it, and that reset probably happens in `loopTime` or a restart path, which I still need to confirm. When no mark is ahead, I return "99:99:99:999". Any time-of-day string compares lower than that, so the comparison probably never fires. Returning "" instead could look like it is already reached, depending on how callers compare, and that needs checking. The same guard also covers an empty mark list.

`getGammaSessionEightStream` ignores `gstimestep` and copies the last eight rows of `gsessionchan1` and its siblings. It should return the eight rows ending at `gstimestep`. It returns null while `gstimestep < 7` and starts at `gstimestep - 7`. If `gstimestep` can exceed the loaded row count, that is an out-of-bounds risk, so I should check how it advances.

Tests should pin down three things. Stepping past the last mark must not reset the other streams' pointers. The mark lookup must return the sentinel both when no marks exist and after the last mark. At `gstimestep` 19 the gamma copy must be indexes 12 through 19, and at 6 it must be null. Callers that relied on the old looping also need a look.